The status bar setup in this preview fragment and in many other screens goes through cryptic calls like g_2.B0(...).m0(...).p0(...).i(...).R(...).J(). Nobody can tell what each call does. Rewrite them as readable ImmersionBar calls so the status bar behaviour is easy to read and maintain.

In initImmersionBar, this fragment calls g_2.B0(this), then m0 with R.color.black, p0(false), i(true), R(true) and finally J(). Going by how the other screens use the same chain, these map onto the ImmersionBar builder. B0 or z0 is with, m0 is statusBarColor, p0 is statusBarDarkFont, i is fitsSystemWindows, R is keyboardEnable and J is init. RegisterFragment2 already uses named calls through a differently named class, which supports this mapping. So I swap the o4.g_2 import for com.gyf.immersionbar.ImmersionBar and write the same chain with readable names.

I keep every argument exactly as it is: black status bar, light font, fitsSystemWindows true and keyboardEnable true. The screen should look and behave the same, only the code gets clearer. The same rewrite has to happen in BaseActivity, BaseFragment and the other picture and material screens. Some of them drop calls, such as LoginFragment with no keyboardEnable, and those stay dropped. Where o4.g_2 was written out in full, the full name com.gyf.immersionbar.ImmersionBar goes in its place. A check on a device should confirm the same status bar colour, font tone and keyboard resize as before.